The dictionary classes use local, parameter and field-facing names that say nothing about what they hold. Examples are asocia_Art for the data archive name, radikViaEst and radikViaDeKun for the last and preceding roots, and traduku for a root passed into the participle helper. Worse, radikViaEst is reused for three different things: the ending slot, the root at position i, and the last root. Reading the compound-splitting checks means stopping every time to work out which slot a variable really is. I want the names to say what each value is, with no change at all in how words are analysed.

VortaroKF keeps a fixed array radikoj, where slot 0 holds the ending and slots 1 to 8 hold the roots. The same few variable names appear throughout it with different meanings. In the method that fills vinf, radikViaEst is radikoj[1], the rightmost root, and radikViaDeKun is radikoj[2] when there is more than one root. In the signifo 125, 158 and 169 checks, and in the numeral check near the end, radikViaEst is radikoj[0], the ending, and only its kategorio is read. In the adjacency checks that start with "la lasta radiko ĉiam taŭgas", radikViaEst is radikoj[i], the current root, set beside antauRadiko = radikoj[i-1]. viParticipo takes a parameter named traduku that is actually the preceding root, whose trans is copied into celo. The constructors and akiru factories take asocia_Art, which is just the name handed down to BazoDeVortaro and on to Arkivo().elJAR.

The problem is readability, not behaviour. One name covers three roles, and the right role can only be told by looking at the array index. That is the kind of thing that invites a future edit to read finajho-style data from a root slot or the reverse.

I will name each variable by its role in its own scope, not pick one better blanket name. The ending slot becomes finajho. The root at i becomes radiko, which pairs with the existing antauRadiko. The rightmost root becomes lastaRadiko. The root before it becomes antauaRadiko, both as a local in the vinf method and as viParticipo's parameter, so the call viParticipo(lastaRadiko, antauaRadiko, vinf) reads the way it works. I considered reusing antauRadiko for that parameter too, since it already exists. But in the vinf method the root before the last one is a different concept from the i-1 neighbour in the adjacency checks, so a separate name keeps them apart. asocia_Art becomes datumaro, and the "@param" Javadoc and the "ignored on later calls" comments are updated to match.

Scoping needs care. In the method where antauRadiko.karaktero == 4 is tested, radikViaEst is declared once inside that if block as radikoj[i] and again after the if/else chain as radikoj[0]. These now become radiko and finajho respectively, which is clearer and still does not clash. In the signifo 158 and 169 branches each declaration sits in its own branch, so finajho appears more than once without conflict. I also need to check that no new name shadows a field or an existing local such as sgn, sgnLast, radikoSignif or antauSignif. As far as I can tell none do.

The parameter rename is not confined to this class. VortaroSF has the same private constructor and akiru(String) pair with asocia_Art and the same comment, and BazoDeVortaro's constructor uses it for the elJAR call and the "Vortaro ne legebla" message. I will rename all three so the name is consistent along the path. Since these are parameter names, callers of akiru are probably unaffected, but I will still search the project for other uses of asocia_Art in comments or docs.

Every condition, constant and array index stays exactly as it is. That includes the two branches of viParticipo, which both copy trans from the preceding root. So no new test is required for behaviour. What any test should pin down is that analysis output is identical afterwards. That means the dividita string, karaktero, kategorio2, trans and signifo for participles, for compounds whose last root has signifo 37, 50, 2, 22 or 70, for single-root words, and for the numeral and ending-category paths. Running the existing analysis tests, or a fixed word list compared before and after, should show no differences.